The helper in SupportUtils named launchIfInstalled only checks whether the network is available and shows a toast when offline. Its name and parameter name suggest a package check, which misleads callers. Rename it so call sites read correctly, without changing behaviour.

Today SupportUtils.launchIfInstalled takes a Context and a String called pkg. It calls NetworkUtil.isNetworkAvailable, shows pkg as a bottom, short toast when there is no network, and returns that availability. Its own doc comment has to warn "despite the name". Every caller passes the same no-network message as pkg. So openUrl in this initializer, its doc comment, BulletinHelper.openSpecialUrl, BulletinDetailBottomBar.fetchUserInfo and CompetitionBulletinLayer all read as if they check whether something is installed.

I rename the method to checkNetworkOrToast and the parameter to offlineTip, and the local isInstalled becomes networkAvailable. I keep the body, toast settings and return value as they are. I don't want a new wrapper that keeps the old name beside it, because the misleading name would linger. Every call site and every comment that names the method has to be updated. A project-wide search should confirm no other references remain. A test only needs to pin that the return value follows network availability and that the toast appears only when offline.